The account safety screen sets the input types of its old, new and confirm password fields with bare hex numbers, 0x12 in one mode and 0x81 in the other. A reader can't tell which keyboard or masking each mode gives without looking the numbers up. There is also some leftover clutter: a fully qualified camera intent action even though MediaStore is already imported, and a redundant cast on getResources(). I'd like the code to say what it means while behaving exactly as it does now: a numeric masked keyboard in one mode and a masked text keyboard in the other.

Two methods toggle the three password EditTexts (mOldPwdEt, mPayPwdEt, mConfirmTradPwdEt). Each applies a filter array and then an input type. One uses 0x12 and the other uses 0x81. The one using 0x81 carries a @SuppressWarnings("deprecation") annotation. Decoded against android.text.InputType, 0x12 is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (0x10). 0x81 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the first mode is a numeric masked field, probably for a trade PIN, and the second is a masked text field. The literals work, but nothing ties them to that meaning.

I'll replace each literal with the OR of the named constants and add an import for android.text.InputType. This is better than adding comments next to the numbers, because the named constants can't drift from their description. It's also better than pulling out private static fields: the same expression is repeated three times per method and reads clearly enough on its own. Pulling the six calls into a helper would also work, but it goes beyond a naming cleanup. The bit values are identical, so runtime behaviour doesn't change. That includes the order of setFilters before setInputType, which I'm leaving as it is.

While in the file I'll tidy two other spots. In the camera branch, android.provider.MediaStore.ACTION_IMAGE_CAPTURE can become MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already imported. In the password TextWatcher's afterTextChanged, the (Resources) cast on getBaseContext().getResources() can go, because that call already returns Resources. Neither edit changes behaviour. The deprecated getColorStateList calls stay, since replacing them is a separate concern.

One edge case to watch: TYPE_NUMBER_VARIATION_PASSWORD was introduced in API 11. That affects only readability of the source, not the compiled value, because the constant is inlined as 0x10 at compile time, just like the old literal. Still, the compile SDK probably needs to be at least 11 for the symbol to resolve, which is worth checking in the build config. No other files need touching. A test, if one exists for this screen, should confirm that after each mode switch all three fields report getInputType() equal to 0x12 and 0x81 respectively. That pins the numeric masked and text masked behaviour.